ToastUtils.showNewToast defaults its duration to a bare 0 and needs a comment to explain that 0 means a short toast. Callers and readers should see the intended duration directly. This is part of a wider cleanup that replaces magic numbers and unclear parameter names with named platform values.

Today showNewToast cancels any previous toast. It then builds a new one with Toast.makeText on the application context, passing duration, which defaults to the literal 0. A comment says 0 equals Toast.LENGTH_SHORT. That is true, but readers have to trust the comment, and the default reads as "no duration". I will make the default Toast.LENGTH_SHORT itself and trim the comment down to the part still worth saying, that the application context keeps the static toast field from holding an activity.

Behaviour does not change, because the value is the same. Callers that pass an explicit duration, or rely on the default, need nothing new. The same cleanup swaps raw SDK levels for Build.VERSION_CODES names and renames unclear parameters in the push and album code, so this edit stays consistent with that. No test is needed beyond checking that the default still produces a short toast.